When a user signing up enters an email verification code that has already expired, the app needs to show the server's expiry message, and once they dismiss it a fresh code should be mailed automatically so they can finish signing up without restarting. Today this path has no automated coverage, so a regression could leave users stuck on the verification screen with a dead code.

The existing tests in AuthJobsTest drive AuthenticatorActivity through the verification flow with the stub server (RestStub and its StubStore), typing codes into the PhoneVCodeView through the enterCode helper and waiting on fragment changes. Nothing exercises the expired-code branch. I want a test that produces a code the stub treats as expired. Setting codeValidSeconds to 0 before issueCode does that, and I restore it to 600 so the replacement code is valid. The test then launches verification with ACTION_EMAIL_VALIDATION for that email and waits for BDD772M1MobileVerificationFragment.

I'm not mocking the error response. Driving it through the stub checks the whole chain: the server reports the expiry and the dialog shows its text, "The verification code has expired". After dismissing the dialog, the key edge case is that resending only counts if the newest code differs from the expired one. So I wait until RestStub.lastCode changes, not merely until something gets sent. Entering that new code must land on ProfileSetupFragment, which proves the resent code actually works. If the app doesn't resend on dismiss yet, the activity code will probably need a look. This test file covers just the behavior.